The UI tests reach private actors in several ways. Some cast the untyped reflective field lookup to Actor inline. MenuJobsTest has its own menu-only helper, and ModesTest borrows it from there. LevelJobsTest keeps a private copy of a general-purpose version. This duplication makes the tests noisy and ties unrelated test classes to each other's internals. I want one shared, typed way for every test to fetch an actor from any owner object, such as a screen or a dialog. The per-class copies and the inline casts should be gone, and test behaviour should stay unchanged.

Today GameHarness offers a generic field(owner, name) that returns whatever type the call site infers. When the result goes straight into tap(...), the compiler has nothing to infer from, so MenuJobsTest writes (Actor) field(window, "okButton") and (Actor) field(dialog, "negative"). It also defines menuPart(name), which only works on the menu screen. LevelJobsTest has a static part(owner, name) that wraps field, and ModesTest calls MenuJobsTest.menuPart. That makes three spellings of the same idea, plus a cross-class dependency on a helper that exists for convenience only.

The cleanest fix is to move the general part(owner, name) from LevelJobsTest into GameHarness. The tests probably already pull in its statics, since they call field, tap and run unqualified. Then I delete both local helpers. I prefer this over keeping menuPart, because a menu-only wrapper covers only one owner, and the window and dialog lookups would still need casts. Widening field's signature is not an option, because many callers fetch non-Actor values such as the ContextMenu, the levelList ArrayList and the blocks list. A second, Actor-typed entry point leaves those callers alone.

In MenuJobsTest, every menuPart("x") becomes part(menu(), "x"), and the casted lookups on window and dialog become part(...). The field(menu(), "contextMenu") and field(menu(), "alertDialogNoMoreYes") lookups stay as they are, because they are typed assignments. ModesTest switches to part(MenuJobsTest.menu(), ...), so it now only needs MenuJobsTest for menu(). LevelJobsTest loses its copy and can drop the casts on "explosion" and "speedBoost". One edge case is a field whose value is not an Actor. The unchecked cast inside field is then checked on return from part, so a ClassCastException surfaces there instead of at some later use.

While in LevelJobsTest, openLevel should also stop showing the menu before the levels map is filled. It should call start(), unlock the levels, and then call showMenu(), so the menu is built with the unlocked tiles. Before, it set the screen by hand inside run. No new test is needed. The existing menu, dialog, mode and level tests are the check that each lookup still finds the same actor and that taps land as before.